The binding constructors clear view tags with `setTag((Object) null)` everywhere. The cast adds noise to code people read and maintain. The result binding and its sibling bindings should clear tags with a plain null argument, and nothing they do should change.

Right now the `SetupResultBindingImpl` constructor clears the tag on `titleText`, `detailText`, `statusText`, `actionText`, `primaryButton`, `secondaryButton`, the root `ScrollView`, `messageView` and `footerText`. Each call passes `(Object) null`. Then it calls `setRootTag(root)` and `invalidateAll()`. I believe the cast exists only to pick an overload. On these views the only single-argument `setTag` takes an Object, so a bare `null` resolves to that same method. The keyed form needs two arguments and cannot clash. I still want to check that none of these view types declares another one-argument `setTag` overload, because that would make the call ambiguous.

I'm keeping the change mechanical. The calls, their order and the binding indices stay the same, and so do `setRootTag` and `invalidateAll`. I'm making the same edit in the help, no-support-help and model-select bindings so they stay consistent. A compile is the main check. A binding test should also confirm the listed views still end up with null tags after construction.